Creating a group chat can crash the app. If room creation returns nothing, or a status that is not a number, the background task throws during parsing instead of reporting failure. Such cases should end the task with the same failure result (-1) that other room-creation errors already produce.

In MUCCreateTask's background work, createRoom is wrapped in a try whose catch returns -1, and a null result is already turned into an empty string for code. The parse of code into iCode, though, happens after the try. So a null handler gives Integer.parseInt(""), and any non-numeric status gives a NumberFormatException that escapes doInBackground and probably kills the task or the app. I'll declare iCode beside code and move the parse inside the existing try. The catch-all then maps these cases to -1, just as a createRoom exception does.

I don't need a separate null or empty check, because the existing catch already covers it and the switch on iCode can stay the same. Tests should check that a null handler, an empty status, and a non-numeric status all give -1, and that status 0 still gives 0.